Several UI construction methods in the import options panel copy the shared `labels` array into a local `texts` variable, then index the local. The same habit shows up in other dialogs and workers, under names like `SDD` and `strings`. The local adds nothing. It hides which shared table a caption comes from, and in some classes it shadows a field of the same name. I want these builders to index the shared label table directly. The visible text and layout of the filter, secondary-frequency and main option panels must stay exactly as they are.

Right now `createFilterPanel`, `createSecondaryPanel` and the larger options-panel builder each start their `try` block the same way. They declare `String[] texts = labels;` and then pull every caption through `texts[...]`: the warning labels, the titled `LinearLayoutWidget.vert(3, ...)` borders, the `addHorzPair` captions for the cut and frequency fields, the grid rows for speed, gain, limits, offsets and window size, and the header row of `rowGrid`. Nothing ever assigns to `texts`, so it is only a second name for the same array.

That alias is the whole problem. A reader sees `texts[24]` and has to scroll up to learn it is really `labels[24]`. Across the project the same pattern appears with different local names: `SDD` in the refraction import dialog, and `strings = STRINGS` in the delay-time worker. In `DelayTimeOptionsWidget` the local `strings` shadows the static field `DelayTimeOptionsWidget.strings`, which is easy to misread. Since every one of these locals just holds a reference to the shared table, the clean fix is to drop the local and index the shared array directly at each use.

I also considered the opposite direction: keep one local and give it a consistent, descriptive name everywhere. But that still leaves an indirection that says nothing about where the text lives. Going direct costs nothing, because arrays are reference types and the local never pointed anywhere else. Each index stays exactly as it is, so the mapping from caption slot to widget is unchanged. `texts[2]` becomes `labels[2]`, `texts[15]` becomes `labels[15]`, and so on. In `DelayTimeOptionsWidget` I'll qualify the field as `DelayTimeOptionsWidget.strings` so there is no doubt which one is meant.

One edge case is evaluation timing. With the alias, the array reference is captured once at the top of the method. Without it, `labels` is read at every use. That only differs if `labels` is reassigned partway through a builder, and I should check whether `labels` is final or ever reassigned before I rely on that. A second edge case: the methods wrap their bodies in `try`, so if `labels` were null or too short, the first index would fail the same way as before, inside the same `try`. The non-label pieces stay untouched: the `" "` and `""` placeholder labels, `rangeOptionCheckBox.setSelected(true)`, the disabled-field setup, and the `gridRow++` sequencing.

The same mechanical substitution has to be done in the refraction import dialog (`SDD` to `strings`), in the delay-time worker (`strings` to `STRINGS`) in its constructor, its parameter save and its editor-building code, and in the options widget. I need to be careful not to change any index while typing. In the worker, an off-by-one would read or write the wrong `ParameterTree` key, not just a wrong caption, so that file needs extra care. I should also search for any remaining `texts`, `SDD` or aliasing locals so the cleanup is complete.

For verification, a test that builds the panels and compares component texts against the label table is the useful guard. The filter panel's warning should equal `labels[2]` and its border title `labels[15]`. The secondary panel should use `labels[30]`, `labels[20]` and `labels[5]`. The grid captions in the main panel should match their indices, and the `rowGrid` header should match `labels[33]`, `[13]`, `[34]` and `[3]`. For the worker, the keys used by `bool_put` and `bool_get` should round-trip unchanged.